Printers whose paper width is reported by the device are marked with a bare -1 print width. That sentinel is repeated across printer definitions, discovery, the print job and both details screens. A single shared named value should carry that meaning, so its intent is clear and every place agrees on it.

Right now the built-in Casio printer definition calls setPrintWidth(-1). The Casio serial discovery service does the same for the printer it creates. Several readers compare against the same literal. PrintJob treats -1 as "ask the printer once and store the answer on printerInfo." PrinterDetailsDialog and PrinterDetailsActivity hide the width field when the value is -1. Nothing ties these together except the number, so a typo or a different negative in one place would silently break the hand-off.

I'm adding a named constant on PrinterInfo, PRINTER_DEFINED_WIDTH, and using it in both the writers and the readers. It should keep the value -1, which probably matters because widths are persisted with jobs and already-stored printers must still match. A small test should check that a printer with the constant skips the width field and gets its width queried.